The static helpers on DetailCommentViewBlock are being renamed: the quick-emoji click handler, the event-ignoring consumers and the login-state check. StaticEmojiClickListener still calls, and its Javadoc still names, reportQuickEmojiClick. It has to point at the renamed method so the project compiles and the comment stays correct.

StaticEmojiClickListener is a stateless singleton. Unless its MossProxy guard returns early, its click handler forwards to the static DetailCommentViewBlock.reportQuickEmojiClick. It holds no block reference, so it behaves the same for every block. The renamed method on DetailCommentViewBlock is now mocQuicklyEmojiClick, which probably matches the block's other moc-prefixed naming. Once the old name is gone, this call site no longer compiles. The class Javadoc also names the old method, so it would mislead readers even after the call is fixed.

I only change the invoked method name and the Javadoc reference. The guard and early return stay untouched, and so does the singleton shape. Sibling helpers follow the same rename pattern: StaticCommentConsumer, StaticValueConsumer and StaticUserFilter move to ignoreEvent, ignoreResult and isLoginState. Any other callers of the old names still need a search. A test should confirm that a click reaching past the guard invokes mocQuicklyEmojiClick exactly once. It should also check that no references to reportQuickEmojiClick remain.